Two flows in the family screens misbehave. In the invitation list, tapping an invitation row declines the invitation, while tapping its decline button opens the family. This is backwards and can make users lose invitations by accident. In family settings, an owner can tap the wallpaper thumbnail and pick an image from the gallery, but nothing happens afterwards: the picked image is never uploaded and the wallpaper never changes. Both should work as expected. Screen tests should also confirm that an invited user viewing a family sees neither the "request to join" nor the "requesting" panel.

The invitation list adapter wires three Rx click streams in its bind step. The whole row's clicks go into clickDeclineSubject, the join button goes into clickJoinSubject, and the decline button goes into clickSubject. Whoever listens to clickSubject presumably opens the family, and whoever listens to clickDeclineSubject presumably calls the decline endpoint. So the two streams are simply crossed: a row tap declines and the decline button navigates. The fix is to swap the two subscriptions back so the row feeds clickSubject and the decline button feeds clickDeclineSubject. I leave the join button alone. I'd rather not rename the subjects or touch the subscribers, because their names already describe the intended meaning and only the wiring is wrong.

The wallpaper problem sits in FamilySettingActivity, which implements ImageImporter. The importer starts the gallery picker for a result. FamilySettingActivity overrides onActivityResult and returns early on non-OK results, then handles its own request codes such as EDIT_FAMILY_TITLE_REQUEST_CODE. It never hands the result to the importer, so the picked URI is dropped. The smallest fix is to call handleActivityResult(requestCode, resultCode, data) right after super, before the early return. That way the importer sees every result and can filter by its own request code, and the existing title/description handling stays as it is. I should check that handleActivityResult ignores request codes it doesn't own. Otherwise an editor result could be mistaken for an image.

Next, tests. In FamilyScreensTest I add three Robolectric cases. The first signs in as user 3, who holds an invitation to family 1 in the fake Store. It opens FamilyActivity and waits for the left panel to become visible. It then asserts that the loading and content layouts are shown while both topPanel and bottomPanel are hidden, so an invitee is never offered a join request or shown a pending-request state. I'm not sure whether the current activity already satisfies this. If it doesn't, FamilyActivity's panel logic needs a look.

The second test goes from FamilyListActivity through the menu_invitation item into FamilyInvitationListActivity. It clicks row 0 and asserts that the next started activity is FamilyActivity. It then gets the FamilyInvitationBinding for the same row, clicks declineButton, and waits until the store has no invitation for user 3 and the adapter is empty. Finally it confirms that user 3 did not become a member. This pins down both sides of the swap. A regression in either direction fails either the navigation assertion or the membership/invitation assertion.

The third test signs in the owner and opens settings. It waits for viewModel.isOwner to become true and grants READ_EXTERNAL_STORAGE, since the picker is probably permission-gated. It taps the toolbar thumbnail and picks list item 1 in the latest AlertDialog, which I expect is the gallery option. Then it takes the started-for-result intent, writes a tiny 8×8 PNG to a temp file, and feeds it back with RESULT_OK and a file URI. The test waits until the store's family imageUrl contains the "/images/families/1-" path and the view model's wallpaperUrl matches it. That proves the result reaches the importer, the upload goes to the fake server, and the UI state updates.

Edge cases: a cancelled picker still reaches handleActivityResult, so the importer has to tolerate a null data or non-OK result. The dialog's index 1 is an assumption about the menu order, and if the options change the test will need updating. Asynchronous work is handled with waitUntil rather than fixed sleeps.